The app-wide coroutine helper no longer exposes its scopes the way the message-handling code expects. Every place that launches background work on the default scope now fails to build. The page-upload, config-fetch and push-message paths need to use the helper's current accessor so the project compiles again. That work must still run on the same long-lived default scope as before.

Right now `MessageManager` launches all of its background work by reading `CoroutineScopes.defaultScope` as a property. That covers `onUploadLeavePage`, `onUploadPage`, `fetchConfig` and `receivedMessage`. The helper now hands out its scopes through getter functions, so those reads no longer resolve. The fix is to call `CoroutineScopes.getDefaultScope()` at each of the four launch sites and leave the bodies alone. The JSON building, the request calls and the try/catch around message parsing should behave exactly as they do today.

I could add a `defaultScope` property back onto the helper as a shim. I'd rather not, because the rest of the project is moving to the same accessor style. That includes `ClickEventManager`, `QuickLoginHelper`, `PageTracker`, `UserManager`, `MediaHuber`, `MainActivity` and `ScanActivity`, which also uses `getIoScope()`. Keeping one form everywhere is simpler than keeping two.

The main thing to check is that `getDefaultScope()` returns the same shared instance on every call and does not build a fresh scope. If it built a new one each time, these jobs would lose their app-wide lifetime, which still needs a look in the helper. A test should confirm that the project builds. It should also confirm that a page upload, a config fetch and a received push message still dispatch their work on the default scope and run it to completion.